The bottom bar highlights the wrong tab. Each screen opens with the first tab (main) highlighted, even on the versions, information, help or terms screens. Tapping another tab also moves the highlight in the current screen while a new screen is opened over it. When the user comes back, the bar points at a screen that is not showing. The highlighted tab should always match the screen the user is looking at.

Today `openScreen` maps the item id to an activity class. It starts that activity when it differs from `getClass()`, and it returns true for every known item. Returning true tells `BottomNavigationView` to mark the tapped item as selected. So in the old screen the tapped tab becomes checked even though a different activity is now on top. Nothing sets the initial checked item either, so it probably stays on the menu's first item, which is main. To fix it, I first pull the id-to-class mapping into a helper, `screenOf`, that returns null for ids it doesn't know. After installing the listener, I walk the menu and call `setChecked(true)` on the item whose screen equals `getClass()`. I use `setChecked` rather than `setSelectedItemId` because the latter would probably run the listener again. Then `openScreen` returns `getClass().equals(screen)`, so the selection only moves when the item belongs to the current screen. Unknown ids give null and return false, as before.

The test should check that after clicking through every item from main, main's `getSelectedItemId()` is still `navigation_main`. It should also check that a freshly opened `VersionListActivity` has `navigation_versions` selected. Clicking main from main should still start nothing.